The exit dialog in MainActivity's back-press handler is built through an unclear helper class from the ads library (rl0) by writing straight into its internal params object (DialogParams via builder.k). This ties a simple alert to an internal, unnamed ads-library type that could change or vanish with any library update, and the code is hard to read. I want the back-press dialog, both the promo variant and the "Rate us before exit" variant, to use the standard platform alert dialog API instead. It should look and behave the same: same text, buttons, custom view and cancelable setting.

Right now onBackPressed builds an rl0, casts its field k to DialogParams, and sets view, cancelable, title, message, and the positive and negative button texts and listeners by hand. It then calls builder.k().show(). So a dependency on a com.google.android.gms.internal.ads class does the job of a generic dialog builder, with state going in through public fields. Nothing about a back-press prompt needs the ads library. The coupling only makes the code fragile and opaque.

I'll switch to android.app.AlertDialog.Builder and map each field write to its setter. The view becomes setView, cancelable becomes setCancelable(true), then setTitle and setMessage. For the buttons, setPositiveButton("YES", new ExitDialogClickListener(this, 1)) and setNegativeButton("LATER", new ExitDialogClickListener(this, 0)). The final step becomes create().show(). That way the imports for rl0 and DialogParams can go. I'm choosing the framework AlertDialog and not the AppCompat one mainly because it's a direct swap. Whether ExitDialogClickListener fits DialogInterface.OnClickListener as setPositiveButton expects still needs checking, since it was previously stored in a params field whose type I should confirm. If ActivityRef's theme calls for AppCompat styling, I should check that the framework dialog still looks acceptable.

Edge cases are mostly about keeping behaviour. Only the promo branch sets cancelable, and the comment says the rating dialog keeps the builder's default. With AlertDialog.Builder that default is cancelable, which is probably what the old builder did too, but I should check. The promo view is inflated with a null parent, which stays as it is. Glide loading into ivPromote and the PromoteClickListener wiring are untouched. Once no other code uses DialogParams, and rl0 no longer serves as a dialog builder, they may become removable. Any other places in the project that build dialogs the same way probably deserve the same treatment.

A test should launch MainActivity and press back under both settings of AppConfig.promoEnabled. With promo on, the dialog should show the dialog_promote layout and be cancelable. With promo off, it should show the exact title and message strings with "YES" and "LATER" buttons. Clicking each button should invoke ExitDialogClickListener with mode 1 or mode 0.